The row type for profile field metadata, which has only id, groupId and type and no label, has the opaque name ProfileField3. Callers such as WelcomeModel's profile-completeness check cannot tell from the name what it holds. The type should get a descriptive name so code reading profile field metadata is easier to follow.

In WelcomeModel, the profile-completeness check takes profileStore.getFieldMetadata(eventId) and groups the fields by ProfileField3::groupId. It then counts the profile as full when every group has at least one field with a non-empty value. If there is no metadata there are no groups, so all() returns true. The type holds only id, groupId and type, and it is the row of the profileFields query. Nothing in the name ProfileField3 says that. AttendeeDetailsField's doc also defines itself by reference to it.

I'm renaming the type to ProfileFieldMetadata to match getFieldMetadata. I'm not wrapping or aliasing it, because a typealias would leave the unclear name in place. The rename has to reach ProfileDao.selectProfileFields, its query implementation, ProfileLocalStorage, DefaultProfileSettingsRepository, the AttendeeDetailsField doc, and here the import and the groupBy method reference. Behaviour stays the same, so any existing completeness tests should pass without changes. That includes the empty-metadata case counting as full.